In the pack-recycle set-by-detail screen, the private helpers are misleadingly named. The method called `showUpdateDialogIfNeeded` shows no dialog. It reads the intent extras and fills the form in edit mode. `initInjection` injects nothing; it fetches the last-used goods parameters to prefill the form. Rename both to describe what they actually do, and keep behaviour unchanged, so the code is readable alongside the sibling activities that are being cleaned up the same way.

Right now onCreate binds the views with ButterKnife and then calls showUpdateDialogIfNeeded. That method reads goodsItemId, goodsName, packItemUnit and the other extras from the intent. In edit mode it casts the "packRecycleGoodsBean" serializable extra to editingBean and calls fillForm(editingBean, false). Otherwise it calls initInjection, which requests the last goods params and fills the form only on a 200 response with a non-empty propertyName. Neither name fits. They look like a pattern copied across several activities, and across them the names mean different things.

I'll rename showUpdateDialogIfNeeded to initFromIntent, because it is the intent-driven setup. I'll rename initInjection to loadLastParams, because it loads the last saved parameters. These are the same names the category variant of this screen gets, which keeps the two pack-recycle set activities parallel. I'm choosing names by what each method does rather than forcing one name across all activities. In the other activities the same old names cover order-detail loading, revoking, token refresh and list setup, so one shared name would mislead again.

Beyond the two call sites, comments mention the old names and have to follow: the onCreate note about binding views first, and the note in the save path saying the result uses the same "packRecycleGoodsBean" key that edit mode reads. Both methods are private, so no outside callers should break, though a project-wide search for stray references is cheap. This is a pure rename. Any test only needs to confirm that edit mode still fills the form from the bean, and that non-edit mode still does the last-params request and leaves the defaults on error.